The test driver's mouse helpers disagree about which buttons are held. The left-button helper clears the button mask on release and click. The helper that takes a right/left flag does not: its release and click events still report the button as held down. Its moved events carry no mask, but the plain helper's moved events claim button 1 and a held button. Components that read the modifiers on release or click can therefore act differently depending on which helper a test calls. Both helpers should describe real mouse events the same way.

There are two `mouse` overloads, and each builds its own MouseEvent. The four-argument one sets `BUTTON1_DOWN_MASK` unless the id is `MOUSE_RELEASED` or `MOUSE_CLICKED`. It always passes `BUTTON1` as the button, even for `MOUSE_MOVED`. The five-argument one clears the mask only for `MOUSE_MOVED`, so release and click events report the left or right button as still down. It does use `NOBUTTON` for moves. Neither overload is fully right, and their rules differ. A real release or click has no button-down mask, and a move names no button.

I want one rule in one place. The four-argument overload will just delegate with `right` set to false. In the five-argument one, the down mask will apply only while the button is actually held, which means `MOUSE_PRESSED` and `MOUSE_DRAGGED`. Every other id gets zero modifiers: released, clicked, moved, and also entered and exited. Listing the ids that carry the mask is safer than listing the ones that drop it, because anything unusual falls to "no buttons held". The button field keeps its current rule: `NOBUTTON` for moves, otherwise `BUTTON3` or `BUTTON1`. After delegating, left-button moves from the short overload no longer claim button 1 or a held mask. Any test that relied on that needs a look.

I am also dropping the `drag` helper, which pressed, sent four drags and released. Any callers in the test code still need checking before it goes, and they can send the same sequence through `mouse` directly.

A test should pin down the modifiers for each id. Press and drag should carry `BUTTON1_DOWN_MASK`, or `BUTTON3_DOWN_MASK` when `right` is true. Release, click and move should carry zero. Moves should report `NOBUTTON`. The four-argument call should produce the same event as the five-argument call with `right` false.